IdeWindowTest fails once a text file opens in the richer code editor, because it insists that the editor's text widget be a plain JTextArea. The test should keep checking that the opened file's contents ("hello") appear, whatever kind of Swing text component holds them.

Right now the test opens p/A.txt and checks that the current editor's node is the file. It then searches the editor's GUI for the first JTextArea and casts the result to JTextArea before comparing its text to "hello". That ties the test to one concrete widget class. The editor work elsewhere (BasicEditorKit gaining line-edit and plugin actions, the main window now existing before add-ins initialize) probably means a text file is shown in a BasicEditorPane or another editor-pane subclass rather than a JTextArea. If so, find returns nothing and the test fails, even though the file did open correctly.

I'll widen both the find predicate and the cast to JTextComponent. That is the common base class, and getText is all the assertion needs. I prefer this over naming BasicEditorPane, which would just tie the test to a different concrete class. The import changes to match. The test should still pin down the file's contents.